In the car list screen, deleting a car can remove the wrong row. If the list reloads or changes between tapping delete and the server's reply, the saved position can point at another car, or be past the end of the list. The car that was actually deleted should be the one that disappears from the list.

Right now deleteCar reads the car id from carList at the given position and sends the request. When the response's code is 0, it calls carList.remove(position) and notifies the adapter. The position comes from when the menu was tapped. The request completes asynchronously, and the list may be reloaded in the meantime, so removing by index can drop an unrelated car or throw if the list has shrunk.

I'll capture the car id once, before the request, as a final int. On success I'll remove by matching that id instead of by index. The loop runs backwards so removal doesn't shift the indices still to be checked, and it removes every match, so a duplicated entry doesn't linger. If the car is already gone after a reload, nothing is removed, which is fine. The code 0 condition, the toast with the server's message, and the adapter notification all stay the same. A test should delete a car, reorder or shrink the list before the response arrives, and check that only the car with that id disappears.